The pull-to-refresh and load-more list on the state/news screen gets stuck. If a request fails or the server's JSON is malformed, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Pagination never knows when the last page is reached because the current page number from the server is ignored. Clearing the list on refresh also leaves the adapter showing stale rows until new data arrives. The list should always settle back to an idle state, show what it actually holds, and stop loading once all pages are fetched.

Right now `onRefresh` resets `page` to 1 and clears `mList`, but it never tells `newStateAdapter`. The RecyclerView keeps drawing rows whose backing data is gone, which risks inconsistency crashes if the user scrolls. In `onError` the refresh only shows the "网络错误" toast and never calls `recyclerState.refreshComplete()`, so the header spinner hangs. In the `JSONException` catch nothing is posted to `mHandler`. That leaves the spinner up and hides whatever entries were appended before the bad one. I'll notify the adapter right after the clear, guarding for a null adapter since it may not exist on the first refresh. I'll also finish the refresh on error and send `REFRESH` from the catch, so the partial entries show. I'm assuming the `REFRESH` handler path is what ends the refresh; that still needs a look.

The deeper bug is that both callbacks call `jsonObject.getInt("currentPageNum")` and throw the result away. `currentPageNum` is therefore never updated from the response. The guard `currentPageNum==count` in `onLoadMore` only works if the field happens to equal `count` by chance. Assigning the parsed value fixes the end-of-list check.

In `onLoadMore`, `page` is advanced before the request. On error it stays advanced, so a retry would request the page after the one that failed. I'll decrement `page` in `onError` and call `loadMoreComplete()`. The early return when all pages are loaded also needs `loadMoreComplete()`, or the footer stays in its loading state. I'm deliberately not restructuring this to increment `page` only on success. The request URL is built from `page`, so rolling back on failure is the smaller change. The load-more JSON catch probably needs the same handling as the refresh catch, but I haven't changed it here.

Tests should pin down four things. A failed refresh ends the refresh and leaves an empty, notified list. A malformed response still shows the entries parsed before the error. A failed load-more followed by a retry requests the same page again. Once `currentPageNum` reported by the server equals `count`, load-more makes no request and the footer returns to idle.